The session interceptor no longer builds. The networking, cookie, session and error-response classes it depends on have been reorganized and renamed. The client provider and user-agent helper have moved packages, and so has the KRS error body. The cookie store and the session expose their values through different accessors than the interceptor still calls. Please bring the interceptor in line with those current APIs so the app compiles again. Its runtime behaviour must stay exactly as it is: the same headers, the same redirect following, the same token and OAuth refresh flows, and the same KRS error codes.

Today the interceptor imports `KrsErrorResponse` from an `errors` package and `ApiClientProvider` and `UserAgent` from a bare `network` package, while `NetworkUtils` already comes from `app.network4`. Every outgoing side call gets its client through `clientProvider.client().build()`. These side calls are the followed redirect, the OAuth refresh POST, the API login, the token refresh and the credential login. The cookie header is read with `cookieStore.value.cookieHeader()`, and the OAuth refresh token is read as the property `session.value.refreshToken`. Those names appear to have been renamed in the classes this file depends on, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename and move elsewhere that this file was not updated for. The fix is to follow those names. The error body now lives in the `krs` package and keeps the same mutable `code` and `error` fields, so `error.code = "KRS-3"` still works unchanged. The provider and `UserAgent` move next to `NetworkUtils` under `app.network4`. The provider's factory is `buildClient()`, the cookie store exposes `getCookie()`, and the session exposes `getRefreshToken()`. I keep the trailing `.build()` after `buildClient()`, because the existing code chains `.build().newCall(...)`. That tells me the provider hands back a builder, and I'm assuming the rename did not change that. I'll confirm the return type before relying on it.

I could add thin compatibility aliases for the old names in the provider, cookie store and session instead of touching the interceptor. That would leave two names for one thing and hide the move. A Kotlin property named `refreshToken` next to a `getRefreshToken()` function could also clash on the JVM. Updating the call sites keeps a single API.

The edge case I care about is the OAuth path. The code reads the refresh token once and raises the KRS-3 error when it is null. Otherwise it may call `refreshOAuthToken` when the token is expired, then reads the token again for the `OAuth-Token` header with a non-null assertion. With a function call in place of the property, the second read still has to go back to the session, so the header carries the freshly refreshed access token and not the stale one. I deliberately don't cache the first result in a local for the header. `refreshTokenExpiredDate` and `otkToken` are still read as properties on the session. I need to check they still exist under those names, since only the refresh token accessor seems to have changed. The cookie condition keeps its shape: the header is attached only for non-base-URL requests with a non-empty cookie, and never on the login or configuration endpoints.

Beyond this file, anything else that imports `network.ApiClientProvider`, `network.UserAgent` or `errors.KrsErrorResponse`, or calls `client()`, `cookieHeader()` or the `refreshToken` property, probably needs the same treatment. `KRSResponseException` in particular reads the KRS code, so it probably needs its import checked. A project-wide search before building should catch them.

A test should run the interceptor against a mock server and pin down four things. A normal request carries the store's cookie string in `Cookie` and no cookie on the login or configuration endpoints. An OAuth request with no refresh token fails with code KRS-3. An expired refresh token triggers the refresh POST, and the `OAuth-Token` header then carries the new access token. A redirect response is followed to the `Location` URL through a client from the provider.